Avatar and other images loaded through Fresco ignore the configured backend server setting, while the app's other HTTP clients honour it. In tests against a stub server, or when the server is changed, image requests never reach the chosen host, so avatars fail to load. Image fetches should go to the same configured backend as all other requests.

Right now the App's onCreate calls Fresco.initialize(this) with no configuration. That gives Fresco its own default network fetcher, which knows nothing about the backend setting the rest of the app applies to its OkHttp clients. So an avatar URL such as the one in the order list is requested without that setting, and a test stub server probably never sees the request. The fix that matches the rest of the code is to make Fresco use OkHttp. I'll build an OkHttpClient, pass it through ServerSetting.applyTo as the other clients probably already are, and initialize Fresco with OkHttpImagePipelineConfigFactory.newBuilder(this, imageClient). I don't want to rewrite image URLs or hand-roll a fetcher; the OkHttp pipeline factory is the standard hook.

The imagepipeline-okhttp dependency needs adding to the build. The list screen test should pin this down by waiting for the stub server to receive "/user/o2.png@256w_1l". Robolectric probably needs native graphics for decoding. Screenshot code likely has to draw once, idle, and draw again, because Fresco's fade-in only starts on the first draw.